The binding implementation for the help dialog uses bare integer literals for data-binding IDs. The `vm` variable is checked as 9, and a whole-value LiveData change is checked as 0. These numbers only hold while the project's generated ID table happens to assign them. If a variable is added or renamed, the table can renumber, and `setVm` would silently stop being reached, or change notifications would be missed. The help dialog binding, and the sibling fragment bindings that share the pattern, should refer to the project's symbolic IDs, so they keep working whatever numbers are assigned.

Right now `DialogHelpBindingImpl.setVariable` accepts a variable only when `variableId` equals 9, and only then calls `setVm` with a `HelpDialogViewModel`. Every other ID falls through to the else branch. `setVm` marks bit 0x8 dirty and announces the swap with `notifyPropertyChanged(9)`. The three LiveData change handlers, `onChangeVmResponseMessage`, `onChangeVmApiStatus` and `onChangeVmDialogTitle`, mark bits 0x1, 0x2 and 0x4 only when `fieldId == 0`. Both numbers are the current values of entries in the project's generated `BR` class, probably `vm` and `_all`. Nothing in this file ties them together, so if the `BR` table shifts, the literal 9 could point at another variable, and the file would still compile while misbehaving.

I'll import `com.selmerix.anumerology.BR` and use `BR.vm` and `BR._all` wherever the literals appear. That covers the `setVariable` check, the `notifyPropertyChanged` call, and each `fieldId` comparison. I'll update the comments to match. I could instead pin the numbers by fixing ID assignment in `BR`, but that is more fragile than naming the constants. Routing through the generic binding lookup would also work, but it adds indirection the other bindings don't use. The dirty-flag bits, the else branch and `requestRebind` stay as they are, so runtime behaviour is unchanged as long as the constants keep their present values.

The same edit goes into the sibling bindings with the same pattern: `FragmentQualityBindingImpl`, `FragmentProfileListBindingImpl` and `FragmentReportBindingImpl`, plus any others in the package that still compare against 9 or 0. A quick search for those literals should find them. A test should check that `setVariable(BR.vm, viewModel)` returns true and stores the view model, and that an unrelated ID returns false. It should also show that a LiveData value change still triggers a rebind of the dialog title and message.